The splash screen setup in WelcomeActivity casts the results of findViewById to ViewGroup and ImageView. Since findViewById is generic, these casts are redundant and add lint noise. Drop them so the splash container and holder lookups read cleanly, with the splash behaving the same.

In onCreate, after reading uc_appid and uc_welcomeid from the bundle and setting the content view, the activity looks up splash_container and game_splash_holder and casts them to ViewGroup and ImageView before assigning to container and splashHolder. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I remove them and rely on the field types for inference. The result is the same object, and a wrong view type would still fail with a ClassCastException at that assignment. I am not changing to view binding, since that would be a much larger change for a cleanup.

The other WelcomeActivity gets the same treatment for splash_container and splash_holder, so both entry points stay consistent. This probably depends on the project's compile SDK being recent enough to offer the generic signature; I should confirm that before building. No behaviour changes, so a quick check that the splash still shows and the build has no new warnings is enough.